The app's Ijk player setup calls the playerbase library through classes and methods with unclear one-letter names, so it is impossible to tell what each call does, and it probably breaks against the library's real public API. Startup should still register the Ijk decoder as plan 1, make it the default, enable the default network event producer and initialize the library, all through the library's readable configuration calls.

Right now initIjk makes five calls: it builds a plan object from PLAN_ID_IJK, the Ijk player class name and the label "IjkPlayer" and registers it, passes PLAN_ID_IJK to another method, passes true twice, and hands the application to an init-style method. With names like b.c.a and ijkplayer.b, I can only infer the meaning from the arguments and the doc comment, which says the plan is registered under id 1 and made the default. Those one-letter classes probably don't match the library as the build now references it, which is likely why other files change too.

I'm mapping each call to its readable counterpart: PlayerConfig.addDecoderPlan with a DecoderPlan for IjkPlayer, setDefaultPlanId, setUseDefaultNetworkEventProducer(true), and PlayerLibrary.init. I keep the exact order, including setting the network flag both before and after init. Dropping the repeat could change behaviour if init resets config, and I haven't checked that. A test should confirm that after startup the default plan id is PLAN_ID_IJK, the registered plan names the IjkPlayer class, and the network producer flag is true.